Several Robolectric test classes for the main screen each carry their own private copy of the same lookup: walk the main activity's support fragment manager and return the visible tab fragment, or the tab fragment of a given class. LoginTest, MainScreenTest, FeaturedMessagesTest, DiscoverTest and SettingsTest all do this. Some copies return the fragment, some return its view, and the failure behaviour differs. The tests should share one way of finding the visible tab and one way of finding a tab by type, so that a fix lands in every suite at once.

Right now LoginTest has a private static shown(Activity) helper. It casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the first fragment that is an MvpBaseFragment and not hidden. If none matches it returns null. MainScreenTest has the same method word for word. FeaturedMessagesTest has a variant that returns f.getView() instead of the fragment. DiscoverTest has faXian(), which picks by type and throws an AssertionError "no 发现 tab". SettingsTest's mine() picks WoDeFragment by type and throws "no mine tab". That makes five copies of one loop with two meanings: "the tab on show" and "the tab of this class".

All these suites already use AppRule for tap, waitFor, idle and login. AppRule is where shared main-screen plumbing belongs, so I'm putting two static methods there. shownTab(Activity) keeps the existing behaviour exactly: the first non-hidden MvpBaseFragment, or null. tab(Activity, Class<T>) returns the typed fragment and throws an AssertionError naming the class when it is missing. I'm keeping null for shownTab, not throwing, because existing assertions like assertTrue(shown(main) instanceof X) already fail cleanly on null. Changing that would change how failures look for no good reason. I'm also not adding a view-returning helper. It would be a third variant, and callers can just chain getView().

In LoginTest, every shown(main) call becomes AppRule.shownTab(main). That covers the tab3/tab4 checks, the wait for "新人" on the new profile, the ViewPager on the discover tab, the iv1 tap that opens OptionActivity, and the FaXianFragment check after logout. The imports for FragmentActivity and MvpBaseFragment are no longer needed. Fragment is still needed for the local discover variable. The other suites get the same substitution, with FeaturedMessagesTest adding getView() at each call site. DiscoverTest's page() now gets FaXianFragment's child fragments through AppRule.tab. SettingsTest's mine() shrinks to a single line. AppRule gains the Fragment, FragmentActivity and MvpBaseFragment imports.

One edge case: the unhidden-MvpBaseFragment rule depends on MainActivity hiding the inactive tabs rather than removing them. Nested child fragments don't show up, because only the activity's own fragment manager is walked. Both behaviours stay as they were. Also, the old messages differed ("no 发现 tab", "no mine tab"). They now read "no tab " plus the simple class name, which is fine for a test failure.

This is pure test refactoring, so the check is that every touched suite still passes unchanged. That includes tab switching in MainScreenTest, the logout return to FaXianFragment in LoginTest, and the same-city and settings flows that now go through tab().